Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 17, 18, 19 and 21. Readers have to remember which release each number stands for, and lint cannot help. The checks should use the named version codes while behaving exactly as they do now.

In this view, two checks gate API-specific calls. One guards setTextAlignment(TEXT_ALIGNMENT_CENTER) on the text view behind SDK_INT >= 18. The other adds RelativeLayout.ALIGN_PARENT_END behind SDK_INT >= 17, with an else branch for older versions; the comment there says they use RIGHT. The literals carry no meaning on their own. API 18 is JELLY_BEAN_MR2 and API 17 is JELLY_BEAN_MR1, so I swap each literal for Build.VERSION_CODES.JELLY_BEAN_MR2 and JELLY_BEAN_MR1. Those constants have the same values, so behaviour and boundaries stay identical. I keep every operator as it is (>=, <, <=, >) so no edge case moves.

The same cleanup covers the other places: KITKAT for 19, LOLLIPOP for 21, JELLY_BEAN for 16, M for 23 and O_MR1 for 27. The one to watch is the "> 27" in the pm command prefix, where the strict comparison has to stay. I'm not adding a version-helper wrapper, because that would hide the direct SDK_INT checks that lint recognises. Nothing here is new behaviour, so I don't need a new test. Building, plus confirming each mapping matches the old number, is enough.